The per-app traffic screen shows several wrong values. Apps whose icon is a vector drawable appear with a blank icon. For shared-uid apps the icon can come from a different package than the label. Today's byte totals lose precision or wrap once they get large. The weekly chart can put today's traffic on the wrong day. The previous-month lookup can skip a month at the end of long months. Hotspot monthly figures are inflated. These numbers are what users rely on to watch their data use, so each one should match the real traffic and the right app.

The icon faults come first. For a shared uid, the loop picks `ai` from the downloads provider package when that package is present. After the loop, `label` is computed from `ai`, but `icon` is always fetched for `packageNames[0]`, so label and icon can belong to different packages. I will fetch the icon for `ai.packageName` and fall back to `packageNames[0]` when `ai` is null, and I will correct the comment to match. In the `VectorDrawable` branch, a `Bitmap` of intrinsic size is created and scaled, but nothing is ever drawn into it, so the result is a transparent square. It needs a `Canvas` over the bitmap, bounds set to the canvas size, and a `draw` call before `BitmapUtils.scaleBitmap`.

The traffic sums have a type trap. The deltas are `long`, and `deltaRx * 100` is also a `long`. `Math.round` has no `long` overload, so the value widens to `float` and `Math.round(float)` returns an `int`. Large byte counts therefore lose precision in the float and then clamp at the int range. The round-then-divide step does nothing useful for whole numbers anyway. Where `rawTodayTraffic` is first accumulated I will just add `deltaRx + deltaTx`. In the other three places I will multiply by `100d`, so that `Math.round(double)` returns a `long` and the shape of those expressions stays the same. I am not changing which counters feed each delta here.

In the week loop, the branch that adds `rawTodayTraffic` to `weekList` compares `todayDate` with `updstmp` instead of with the slot's own date. `previousDate` is the date being filled, so the check should be `todayDate.compareTo(previousDate) == 0`. Otherwise, whenever `updstmp` happens to equal today, every slot that reaches that branch gets today's traffic, not only today's slot. That is probably how the wrong bar lights up. The `rawTodayTraffic > 0` guard stays.

`calendar2.set(Calendar.MONTH, date.getMonth() - 1)` keeps the current day of month. On the 31st, moving to a 30-day month or to February lets the lenient calendar roll forward into the following month, so the "previous month" comes out as the current one. Setting `DAY_OF_MONTH` to 1 first avoids that. The January case, with month -1, still rolls back to December of the previous year, as the existing comment says. Since only the month and year appear to matter here, the day itself does not, though the uses of `calendar2` further on still need a check to confirm that.

For hotspot rows in the month query, each stored value gets today's hotspot figure from `getWifiEntity().getHotspotToday()` added to it. That adds today's number to every monthly row, so the total counts it once per row. I will add the stored value alone. If today's hotspot traffic is needed in the month total at all, it should be added once in whatever builds that total, and I still need to check whether that happens somewhere else. Dropping this also removes a preferences lookup on every hotspot row.

Tests should cover several cases. A vector-drawable icon should come out as a non-empty bitmap. A shared uid that includes the downloads provider should get the provider's icon. Deltas above the int range should sum exactly. A week where only today has traffic should show it in today's slot alone. Running the previous-month calculation on the 31st of March and of May should give February and April, and January should give December of the prior year. Hotspot monthly rows should equal their stored values.